ShareActivity builds its preview intent from the raw action string "android.intent.action.VIEW". It also checks the OS version against the bare number 18 in three places before rebuilding the share URI from the file path. Readers have to know that 18 means Jelly Bean MR2, and a typo in a literal would go unnoticed. The goal is for these spots to say what they mean through the platform's named values, with behaviour left exactly as it is today.

Right now the preview button's onClick creates its intent with the string "android.intent.action.VIEW". The string is correct, but it is opaque, and a misspelling would fail silently at runtime. Intent.ACTION_VIEW is the framework constant for that same string, so using it changes nothing at runtime and lets the compiler catch mistakes. The same problem shows up in three share paths. Each inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then checks `Build.VERSION.SDK_INT == 18` and, only on that version, replaces the URI with one from getVideoContentUriFromFilePath. The 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Naming it makes clear that this is a workaround for one specific release, not a lower bound.

I keep the comparison as strict equality. Switching to >= or <= would quietly widen the workaround, and the task is to make the code readable, not to change behaviour. The existing comment about API level 18 still reads correctly next to the named constant, so I leave it. I'm also not extracting a helper for the three repeated blocks. That would be a separate refactor, and each block sits inside its own listener. This edit belongs with the same literal-to-constant cleanup in EditorActivity and MusicActivityTo, which replaces 11/14, 6, 0 and 1 with named values. A meaningful test is hard to write here. At most it would check that the preview intent's action equals Intent.ACTION_VIEW and that the URI substitution happens only when SDK_INT is 18.